In the reset-trouble-codes multi-command, the comment in getResultStatus tells readers to call the method only after run(), because commands is null before that. The guard at the top already handles that case by returning 0. The comments should describe that actual behaviour so nobody adds redundant checks or thinks calling early is unsafe.

Right now getResultStatus returns 0 if thrownException is set or if commands is null. The comment on that guard mentions only the exception case. Further down, just before the loop over commands, another comment says to call this only after run() because commands is null before that. That second comment reads like a requirement on callers, but the guard above it already returns 0 when commands is null, so the loop is never reached in that state. A reader could take the method to be fragile when it is not, or add a duplicate null check around callers.

I am keeping the code exactly as it is and only rewording. I'll extend the guard's comment so it covers both reasons for returning 0, and drop the stale note beside the loop. The null check itself, the two sub-command statuses and the header loop are untouched, so behaviour does not change. A test could confirm that calling getResultStatus before run() returns 0 rather than throwing.